The cross-platform plugins and native methods still rely on older helpers: Utils.isNullOrEmpty, StringUtils, StringHelper and ToastUtils. They also hold passageway and native-method maps as mutable, while the passageway service now hands back read-only maps. Move this code onto the athena utility helpers and the service's read-only maps, and keep the null-or-empty fallback behaviour unchanged.

AndroidToFlutterPlugin keeps its passageways in a MutableMap field. It fills the field from passagewayService, checks it with Utils.isNullOrEmpty, and registers a fresh set under "AndroidToFlutterPlugin" when the lookup finds nothing. The service interface's getThirdPartPassageway returns a plain read-only Map, so assigning that result to a MutableMap field won't compile. The plugin only reads the map, so the simplest fix is to declare the field as a read-only Map. Copying into a mutable map would add nothing.

For the emptiness check I'm using EmptyUtils.isEmpty, the same helper I'm putting into FlutterToAndroidPlugin and the native methods. EmptyUtils.isEmpty must treat null and an empty map alike, or the fallback breaks, so I still need to look at how it handles a null argument. The reassigned passagewayId has to stay the value destroyPlugin later unregisters. A test should cover an id that yields null and one that yields an empty map. Both should register a new set and keep the returned id.